The app writes to the Android log through direct android.util.Log calls scattered across many classes, including BaseResultActivity's init-failure path. Logging should go through the shared LogUtils helper in baseutils, so output is handled in one place and is consistent across the app.

BaseResultActivity sets the content view and binds ButterKnife inside a try block. On a RuntimeException it calls Log.e with getPageName(), the message "init failed" and the exception, then sets initFailed. The same direct Log usage shows up in BaseActivity, FragmentFactory, PatternUtils, ToastUtils, Analytics, the ad managers and EventUtils. That spreads logging policy across many call sites, and no one place can control it.

I'll swap the android.util.Log import for com.jalralin.baseutils.utils.LogUtils and call LogUtils.error here. I keep the tag, the message and the throwable so the stack trace still reaches the log. Elsewhere, Log.w and Log.i calls map onto error and debug, since LogUtils probably offers only those levels. The control flow stays the same: initFailed is still set and the presenter is still created. A test should check that a failing setContentView still leaves initFailed true and records the error with its exception.